VerifyUserActivity's verification step no longer compiles. It imports ListUtils from a package that no longer exists, and it calls an SMS method on the user repository that Java callers can no longer use. Phone verification must keep working through the repository's current Java-facing API.

When the value type is "invalue_type_phone", VerifyUserActivity starts codeTimer and then asks UserRepositoryKt.getUserRepository() to send the code. It calls sendSmsCode with the account, the parsed areaCode, purpose code 4 and a VerifyUserCallback. The repository now exposes sendSmsForJava for Java callers. InvalidPhoneActivity, ForgetPsdActivity, WxBindFragment and CheckAccountActivity are all switching to that name, so this activity has to match them. The fix is to keep the same arguments and callback and change only the method name. Wrapping or adapting the old call isn't worth it. Integer.parseInt on areaCode still throws if the code isn't all digits, and I'm leaving that alone.

ListUtils now lives in lib.utils.app.common, as other files are also moving to it. I still need to check that its method signatures match how this class calls them. A test should confirm that the phone path sends purpose 4 with the parsed area code and that the email path still goes through presenter.sendEmailCode.